Two test classes, BusinessTest and BusinessSyncTest, each keep their own private copy of the same workaround for pull-to-refresh under Robolectric. Robolectric runs the SwipeRefreshLayout spinner's animation but never fires the end callback that the layout waits for before it calls its refresh listener. Without the workaround, a simulated pull never triggers a refresh. Any new test that pulls a list has to know about this quirk and copy it again. The shared pull helper should refresh the list reliably on its own, so every test gets the correct behaviour.

At the moment, BusinessSession.pullToRefresh sends a finger-like gesture to the pullable view it finds: a down, moves in steps of 30 up to 600, then an up. It then idles. Under Robolectric that does not produce a refresh. SwipeRefreshLayout only calls its listener when the spinner's animation end callback fires, and that callback never arrives. So BusinessTest.pullPlans and BusinessSyncTest.pull each wrap the helper. After the pull they look up R.id.refresh, skip the RecyclerView child, and invoke onAnimationEnd reflectively on the other children. The two copies differ only in names, and in whether they hold the child view in a local variable.

I'd rather fix the helper once than keep the duplicates. Inside pullToRefresh I already hold the view I dispatched the gesture to, so I can cast that to ViewGroup and end its spinner children there. Then the helper doesn't depend on a particular id like R.id.refresh, and it works for any screen whose pullable view the search turns up. The reflection can throw checked exceptions, so the signature widens from InterruptedException to Exception. That change probably needs a check of any other callers. The explanatory comment moves onto the helper's javadoc.

Both test classes then call BusinessSession.pullToRefresh directly. BusinessSyncTest no longer needs its View and ViewGroup imports, and BusinessTest may have imports that are now unused. The existing assertions still pin the behaviour: the plan list shows the saved title after a pull, and the campaign list still holds exactly two rows after a pull.